GiftCardPresenter and the other presenters and interactors that build an HTTP client declare it through an unclear import, `f.y`, and a one-letter type `y`. Readers can't tell what the client is. Each one should use the real OkHttp client type so the networking code is readable and maintainable.

In GiftCardPresenter, the method that sends the gift card request saves it in giftCardRequest so onExtendLoginSuccess can resend it. It then shows progress and gets a client from new OkHttpClientFactory().build(). That client is typed as `y`, imported from `f.y`. The client goes to RetrofitFactory to create ApiService, and getGiftCardForFreshSliceResponse is enqueued. The flow is fine. The problem is only the type name, which says nothing about what the object is.

I'll change the import to okhttp3.OkHttpClient and declare the local as OkHttpClient. I won't drop the declaration or inline the call, because the other classes use this same pattern. This only compiles if OkHttpClientFactory.build() returns, and RetrofitFactory.build() accepts, okhttp3.OkHttpClient, so I still need to check those signatures. Every other class that imports `f.y` needs the same edit, or the old import will break its build. A test should confirm the gift card request is still sent and resent after a login extension.